When the book store screen fails to load its list, whether from a network or parse failure or an entry that lacks a field, the user sees the progress dialog close and then an empty or partly blank list with no explanation. The failure should be reported to the user. A book list with a missing field should count as a failed load, not as a list with silently broken rows. Recycled rows should not keep stale text or images from other entries. Leaving the screen while a load is running should also not leave the loading dialog behind.

Right now doInBackground in Book_Store catches both NullPointerException and Throwable and does nothing with them. If the request or the parse fails before "DATA" is read, menuitemArray stays null. onPostExecute then dismisses mProgress, and the length() call throws inside its own try, so the screen stays empty with no message. If an entry lacks "name", "pdf_file" or "cover_image", getString throws partway through the loop. menuitemArray is already set, so the adapter is built over arrays whose later slots are null. In getView, the toString() calls on those null slots throw before the texts are set, and the catch swallows it, so a recycled row keeps another book's image and text.

I'll set menuitemArray to null in both catch blocks, so any failure, a missing key included, means one thing: the load failed. onPostExecute checks for null right after dismissing the dialog and calls Helper.showLoadError. The existing try still guards the adapter setup, so a null array still skips it. In getView I'll pass the array entries directly instead of calling toString(). A null entry then shows no image or empty text rather than throwing and leaving old values. This matters less now that partial loads count as failed, but it keeps rows from ever showing stale data.

I'll also override onDestroy to dismiss mProgress when it is non-null. The dialog then goes away with the screen, and a later onPostExecute dismisses nothing. Event_Gallery, Suvichar, Photo_Gallery and PhotoGallery follow the same pattern and get the same treatment. A test should pin down three things: a response missing a key shows the error and no list, a bad response shows the error, and destroying the activity mid-load leaves no dialog.